If the user picks a different episode after starting playback but before the player's release callback fires, the release plays the newly selected episode, not the one that was stored for playback. Release should always play the episode that playback was started for.

In startPlayback, the controller puts the current episode into episodeStore under its id. The release callback then reads the episode property again when it runs, and passes episode.id to legacyPlayerLauncher.play. Release happens later than the store put, so if the selection changes in between, the id given to the launcher no longer matches the episode that was stored. The launcher is then asked for an id that was probably never put in the store for this request. It may also play something the user did not request here.

My fix captures the episode in a local value at the top of startPlayback. I use it both for the store put and inside release, so both refer to the same object. I also have to reword the comment in release, because it currently says the newly selected episode wins. A test should start playback for episode A, switch the selection to B, then call release, and check that the launcher receives A's id. It should also check that the store holds A under that id.